The hook player listener still refers to the clip-player pause reason by its old name, so it no longer lines up with the pause reason used by the hook playback manager. When a hook resumes after the clip player closes, the listener should still report the "open clip player" pause event.

When a new hook becomes active, the listener looks up its player state in manager.hookPlayers and branches on pauseReason. If the hook was paused because the clip player opened, it builds a context with buildContext(newHook, playbackPositionMs, null) and sends HookEvent.OpenClipPlayerPauseHook. Any other reason takes the else branch. The listener names that case PauseReason.CLIP_PLAYER_OPENED, but HookPlaybackManager now matches on PauseReason.ClipPlayerOpen. The entry has probably been renamed, so the old reference has to follow. I am renaming the reference, not adding an alias. Otherwise the two files would disagree about which name is real.

The listener also needs the playbackPosition extension from media, so I am importing it. I still need to check exactly where this file uses it. The manager changes alongside this. It renames the pool's slots map to playersById and pulls in media.currentPosition. In another file, PlaybackSource now comes in as an alias of PauseReason. I am not changing that alias here, but it still needs a look to confirm it resolves as intended.

A test should pin down two cases. A hook paused with ClipPlayerOpen must emit OpenClipPlayerPauseHook exactly once, with a context built from the current position. A hook with any other pause reason, or with no player state, must fall through to the else path.